Tapping the home tab again while it is already selected only shows a network warning when offline. It neither scrolls the product list back to the top nor reloads it. Re-tapping the tab should refresh the visible list the way pull-to-refresh does. When the device is offline, the tab bar should be told at once that the load has ended, so it does not appear stuck.

Right now onRefreshEvent in ProductFragment only reacts to a TabRefreshEvent with channel code "0". It then shows ToastUtil.showNetError when there is no network and never touches the list. A re-tap of the home tab therefore does nothing useful. I want that event, when the fragment is visible per isUIVisible, to call showRecommendTop, reset mLoadingPageNum to 0, and call getProductInfoList(false, true). That is the same first-page reload pull-to-refresh does, and it is better than building a separate refresh path. The visibility check probably matters because more than one fragment may be subscribed and only the one on screen should reload. ArticleSubFragment gets the same treatment for channel "1".

The offline case still needs care. getProductInfoList returns before isGetingFromNet is set, so the busy flag is left alone. But the tab bar, which likely shows a refreshing state, would never hear that the load ended. So that early return should also call postRefreshCompletedEvent. Tests should cover three things: a re-tap with the fragment visible resets to page 0 and requests data; an offline re-tap posts the completion event without setting the busy flag; and an event for another channel or a hidden fragment does nothing.